The CSV reader in TesteIReport has a misspelled constructor parameter, `cvsFile` instead of `csvFile`, and `getFieldValue` keeps a needless temporary. This is part of a wider readability cleanup. The code should read clearly and behave exactly as it does now.

The `CSVFileReader` constructor takes the path as `cvsFile`. It passes it to a `LineNumberReader` over a `FileReader`, and when that fails it uses the same name in the `IllegalArgumentException` message "Não foi possível ler o arquivo ". I rename the parameter to `csvFile` in all three places. The message text and the wrapped cause stay as they are. Only the parameter name changes, so callers are not affected.

In `getFieldValue`, a `token` variable is declared outside the loop, set to `coluna` on each pass and then returned. I return `coluna` directly instead. The split with limit -1, which keeps empty fields such as a blank complemento, and the countdown of `field` stay untouched. An index past the last column still falls through to whatever follows the loop. A test should check that empty middle fields come back as empty strings and that a bad path still raises the same exception message.